The feed screen's callbacks go by vague or misleading names: the screen class is still called a chat view model, and sheet, dismiss and lifecycle handlers have generic names. A feed-screen click is just another name for the general action type. Callbacks should read by their role, and clicks should be their own type.

Right now StoryAudioAction is only a typealias for ViewModelAction, so the compiler treats the two as the same type and any ViewModelAction fits wherever a feed click is expected. I want a real type. I'll make it a small class that builds a ViewModelAction from the screen and kind and implements () -> Unit, with invoke delegating to it. The constructor takes the same screen and kind, so existing construction sites should still compile. Subclassing might be simpler, but I'm not sure ViewModelAction is open. Wrapping avoids that. The other handlers (CreationEventHandler, FlagSetterAction, CreationActionHandler, ItemClickHandler) just need role-based names, so plain typealiases with doc comments noting what each kind does are enough there.

Kotlin typealiases are invisible to Java, so the Java classes that name ChatViewModel2 have to switch to StoryAudioScreen directly. That covers the event and action handlers, FlagSetterAction, ParenthesesAppender, and PagerPageContent. PagerPageContent includes the class literal passed to its function references. I still need to check any code typed as ViewModelAction that now receives a StoryAudioAction. A test should check that invoking a StoryAudioAction of each kind does the same thing as the matching ViewModelAction.